In the `sortByDateDes` comparator on `Feedback`, the local variables holding the two feedback dates are named `snd1` and `snd2`. The name is unclear and does not say what they hold. They should be renamed to something descriptive so the comparator is easier to read and maintain. Sorting behaviour must not change.

The comparator reads `getFeedbackDate()` from each item into locals called `snd1` and `snd2`. If the two dates are equal ignoring case, it orders by `getLastModifiedTime()`, newer first. Otherwise it orders by the date strings in descending order. The names are unclear and could mislead a reader about what is being compared. They may have been carried over from another comparator, but I can't tell. Renaming them to `date1` and `date2` makes the intent obvious at a glance.

This is a pure rename. I keep the `equalsIgnoreCase` check, the argument order in both `compareTo` calls, and the tie-break on last-modified time exactly as they are. The locals are method-scoped, so nothing else needs updating. It isn't the place to change how dates are compared as strings or how nulls are handled. A test is optional. If I write one, it should pin down that sorting still puts later dates first and breaks date ties by the newer modification time.